Two composables called from the app-config content have names that don't describe what they show: the update UI shown when version info is available, and the screen opened with the app config and a flag. Both should get accurate names so the navigation code reads correctly.

Right now, when appVersionInfo is non-null, AppConfigContent opens the 657032176 group and calls UpdateScreenKt.UpdateBanner. Further on, another code path calls RecordingComposablesKt.RecordingWizard with p0, appConfig, this.flag and the changed mask from r0.p_2.F(1). Neither name fits what the composable renders. The update one is probably a prompt and not a banner. The second probably offers publishing options and is not a recording wizard. The declarations are being renamed to UpdatePrompt and PublishOptions across the project, the way AdminLoginScreen became Placeholder and UpdateStateContent became UpdateStatus. So these call sites have to follow, or the file stops compiling. I won't keep the old names as forwarding wrappers, because that keeps the misleading names alive.

This is a pure rename. The a0 group keys, the single p(false) after the if, the arguments, the $changed flags and the return of Unit.INSTANCE all stay as they are. Other callers of the old names still need a check. A test should confirm that the update UI composes only when appVersionInfo is non-null, and that the second composable still receives the same appConfig, flag and changed flags.